The menu item class used by our selection popups is called MenuItem2. The name says nothing about what the class is for and suggests a stray second copy. It should get a descriptive name, consistently across the popups, search screens, fragments and tests, so the code reads clearly.

MenuItem2 in com.frame.core.base.components.menu holds a display text plus either a numeric typeId or a textual typeDes. It is the element type for PopupMenuWindow's itemData, the parameter type of ItemSelectListener.onItemSelected, the base class of TypeItem, and it is used by SelectPopupMenu, ClassifyPopupWindow, AccountsSearchActivity and AccountsFragment. Its only real role is to be a selectable entry in these menus, so I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and the "2" would stay around.

In PopupMenuWindow this changes the import, the constructor's list type and the listener signature. Every override of onItemSelected has to follow, or Kotlin will flag the old override as not overriding anything. That covers FinancialSearchActivity, AccountsSearchActivity and ClassifyPopupListener users. The project probably has other references that still need a look. There is no behaviour change. The existing SelectPopupMenuTest only needs its listener signature updated and should keep passing unchanged.